The view binding classes, starting with the multi-select action mode bar binding, declare that they implement an interface named `a_2` from a package `a9`. That name is unclear, and they look up child views through `R.Ids` rather than the standard `R.id`. These bindings should implement the standard AndroidX `ViewBinding` contract and use the usual resource ids. Then they read, build and interoperate like any other generated binding.

Today `CommonMultiSelectActionModeBinding` imports `a9.a_2` and implements it. Its `bind` method resolves `select_all`, `select_all_container`, `select_text_all` and `selected_count` through `R.Ids`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still holding the failing identifier. The interface name says nothing about what it is, and it is unclear why the resources sit under `Ids`. The class already depends on `androidx.viewbinding.ViewBindings`, so the natural contract is `androidx.viewbinding.ViewBinding`. I'll switch the import and the `implements` clause to it, and read every id from `R.id`.

The other bindings need the same treatment. Some import `a_2` and some write `a9.a_2` inline. Where the fully qualified form goes away, those files probably need an added `ViewBinding` import, which still needs a check. I also need to confirm that `getRoot` still matches what `ViewBinding` declares, and that `R.id` really holds these four names. The control flow stays the same, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` returns a binding whose root is the `LinearLayout`. It should also check that removing any one child produces an error naming that child's id.